Tapping the repair button when the database has no free server sets the selected server to null. That null is then saved as the user's selection. Repair should only switch servers when a free one actually exists. Otherwise it should keep the current server and country.

Right now the repair handler assigns whatever getRandomFreeServer returns straight to main.selectedServer, even when that is null. The country lookup already guards against a null server and an id of 0, so selectedCountry keeps its previous value. The server does not get that protection. The code after it then calls saveSelectedServer with main.selectedServer, so a missing free server wipes out the user's existing choice. It probably also leaves the heartbeat path with nothing to act on.

The fix is to assign selectedServer only when the random server is non-null. This mirrors the guard the country branch already uses. I keep the id-0 rule limited to the country update, since an id-0 server is still a real server. Both saves stay unconditional, because they now write back valid current values. The comments need rewording to match. A test should cover an empty free-server result and confirm that the previous server and country are both preserved and saved. It should also check that a non-null server with id 0 replaces the server but keeps the country.